Fetching product details from the internet fails when parsing the product response. The server payload now carries locale values, decimal numbers and Nutri-Score data that the JSON parser cannot turn into the product object. These responses should parse so product details load again.

Right now GetProductDetailsFromInternetCommand builds its Moshi instance with only DateJsonAdapter. It parses the response as ResourceDTO of ProductDTO, built through Types.newParameterizedType. ProductDTO, or something it contains, probably has fields of type Locale, BigDecimal and a Nutri-Score calculator service. Moshi has no built-in adapter for these platform and custom types, so building the adapter for the response type or reading the body throws. The fix is to register adapters for each type in the same builder where DateJsonAdapter already sits, so the parsing code stays as it is. I'd rather not mark the fields transient or write a hand-made adapter for ProductDTO, because the other nested types still need to be decodable.

The adapters are new classes in eu.calnevex.moshi, written alongside this. BigDecimalAapter is an unclear spelling, but I'll keep it so it matches the class. Edge cases to handle: BigDecimal sent as a JSON number or as a string, null values, and locale tags like "de-DE" versus "de_DE". The Nutri-Score service adapter probably shouldn't serialize anything real and should just yield an instance or null. A test should parse a sample product response that contains all three kinds of field and check that the values come through unchanged.